Callers written against a conventional graphics API cannot use the drawing context directly. There is no call to put the transform back to identity, and there are no drawString-style text calls. Callers need these so they can reset the transform and draw text the usual way without rewriting code against the existing method names.

BaseDrawingContext already holds the current transform in state.matrix and has three text methods: drawTextAt for a point, drawTextInRect for a Rect2, and drawText for an explicit x, y, width and height box. What is missing is the familiar vocabulary. Callers want resetTransform and drawString in its point, rectangle and bounded forms. For the reset I assign a fresh Transform to state.matrix. I assume a new Transform is the identity, which is worth checking. Assigning a new object rather than changing the existing one in place should keep any copy captured for save/restore intact, though that also needs a look.

The string methods are final, thin forwarders, so there is a single place where text is actually drawn and no second layout path to keep in line. Other classes get similar alias methods, such as Transform.transformPoints and FontFamily.getAscent. Tests should check that resetTransform undoes a prior scale or offset, and that each drawString variant produces the same output as the method it forwards to.